Several small problems in the native-integration class show up on non-Windows systems, or when the native library is not loaded. Helpers that run an external command read its output but leave the process streams open, so handles leak over time. The Swing open dialog in single-select mode can return an empty selection. The Swing folder chooser gets a starting path with backslashes, so the initial directory is wrong. The background polling loop asks the native layer for window information even when the library is not loaded. All of these should behave correctly.

The command helpers, in both the Windows case and the Unix/Mac case, start a process, wrap its input stream in a reader and append each line to `result`. Nothing is ever closed, neither the reader nor the process's error and output streams. On a long-running app each call leaves descriptors open. I will close the reader and both other streams after the read loop in each branch. Try/finally would be sturdier, but closing them right after the loop matches the style of the surrounding code.

In the Swing open-file fallback, `chooser.getSelectedFiles()` is used even when `multiSelect` is false. JFileChooser probably fills that array only in multi-selection mode, so a single pick gives an empty array. I will use `getSelectedFile()` wrapped in a one-element array when `multiSelect` is false. In `browseForFolder`, the slash-to-backslash conversion runs before the Swing branch, so JFileChooser on Unix gets a path with backslashes. I will move the conversion so it happens only just before `nlBrowseForFolder`. The Swing path then keeps forward slashes, which Java accepts on every platform.

The polling thread waits 200 ms and then calls `nlGetContextWindow` and `nlGetContextID` without checking `loaded`. If the native library is absent, this probably throws UnsatisfiedLinkError and kills the thread. Skipping the iteration with `continue` when `!loaded` keeps the loop alive and quiet. Tests should cover: a single-select Swing dialog returns exactly the chosen file; the folder chooser opens at a forward-slash initial directory on Unix; repeated command calls do not grow the count of open descriptors.